The success code 900200 is written out as a bare literal in many places across the service layer. In the chat message parsing code it appears as 900200L, and in the call, media, meeting and callback helpers it appears as 900200. Repeating a magic number this way makes the success checks hard to find and easy to get wrong, and any future change to the code would have to touch every site. We want every success-code check to refer to one shared, named value, and we want behaviour to stay the same as it is today.

In the chat parsing code, three results are checked against the literal 900200L: parseImFileName, parseModifyInfoPermission and parseSetPublic. On a match, the first sets the file name, and the other two build and attach a group notify. On any other code, the file name is set to "" and the code and message are logged, while the two notify paths leave the message's existing group notify untouched. The call utilities, callback helper, media handler and meeting helpers repeat the same number without the L suffix. MediaHandler even returns 900200 directly.

I'll add a shared constant in com.lanvilio.ylservice.utils.Constance and import it wherever the literal appears. One constant is better than a local one per class, because the same code is used across chat, call and meeting code and the point is a single definition. One thing needs care: getBizCode is compared with a long literal here and an int literal elsewhere. The constant's type has to compare correctly against both, with no narrowing. The MediaHandler return statements also have to assign cleanly to their declared return type. An int or long constant both work in these comparisons through widening, but the return sites decide which type fits, and I still need to check that.

This is a pure refactor, so every branch must behave exactly as before. A test should confirm that code 900200 still counts as success on each path, and that any other code still gives the empty file name or leaves the group notify unchanged. Beyond the files I've listed, I still need to search the project for any remaining 900200 literals.